On non-OEM builds the firewall monitor page leaves out the AC panel section, so users cannot see that information even though it is available for these devices. The section should appear between the run info and the speed trend cards, and loading should only end once its data has arrived too.

Today, when the list is built, `itemList` holds the device and `runInfo` and then goes straight to a new `TrendSpeedBean`. The AC panel items are never put in, so nothing renders for them. Loading is tracked by `pendingRequests`: for non-OEM builds it starts at 4, and each `onLoadFinished` counts it down until the last one ends loading. If I fetch the AC panel data as one more request, that count has to rise to 5. Otherwise loading ends one response early and the panel may show up empty. The nearby comment explains the countdown, so it needs the same update.

I am adding the panel items with `addAll(acPanelList)` after `runInfo`, guarded by the same `!CommonConstants.isOEMApp()` check the request count uses, so OEM builds stay at one request with no panel. I still need to check that `acPanelList` is never null at that point and that its request really does report through `onLoadFinished`. A test should check that on non-OEM builds loading ends only after the fifth `onLoadFinished` call and that the panel items sit between `runInfo` and the speed trend, and that on OEM builds neither the count nor the list changes.